The wallet screen's tests never check that both the recharge ("充值") and cash-out ("提现") entries appear. They also never check what happens when a user taps cash-out. Tapping it should send the withdrawal request and open the cash screen. That flow needs test coverage so it cannot break unnoticed.

WalletTest already opens MyWalletNewActivity through openFromTab. It covers recharge by clicking R.id.iv_chongzhi_my_wallet and following the order and WeChat payment. Nothing in the tests covers the cash-out entry. I want one test that first reads the visible texts with Screens.texts and asserts both "充值" and "提现" are present. Including the list in the assertion message makes a failure show what was actually on screen.

For the tap, I find the view by its visible text using Screens.withText on the decor view rather than by an id. What matters is what the user sees and taps, and the cash-out entry's id probably still needs a look anyway. After the tap, the test should pin down two things. ApiStandIn must record a request to /account/bindingUser/v2/applyCashWithdrawal, and Screens.started must report CashActivity being launched from the wallet. If "提现" matched more than one view, withText could pick the wrong one, so that is worth checking. No production code changes.